Several screens set view visibility with raw integers: 0 for visible and 8 for gone. Each call needs a comment to explain the number. These calls should use the named Android visibility values. Readers then see intent directly, and the explanatory comments no longer have to be kept in sync.

In MultiCallback's cover-fragment branch, the gShare group is hidden with setVisibility(8) and gAdd is shown with setVisibility(0). A comment above them translates 8 and 0 into View.GONE and View.VISIBLE. The same pattern repeats across the loader consumers, the discount and photo fragments, the restore screen and others. The numbers are correct, but they lean on comments that restate the constants. I'll switch to View.GONE and View.VISIBLE and keep whatever the comment says beyond the number mapping, here that the share group is hidden and the add group shown. Since the constants have the same values, behaviour is unchanged.

Each file needs an import of android.view.View if it lacks one. This file already uses View for findViewCached results, so it probably has it. LoaderConsumer, by contrast, needs the import added. A test can confirm that gShare ends up GONE and gAdd VISIBLE after this callback runs. The sibling files should get the same treatment in one pass so no raw 0/8 calls remain.